Each upload task that launches an external uploader drains its error output its own way. Some use line reads, some byte reads, some threads aren't daemons, and not all of them close the stream on failure. We want one shared, consistent behaviour, so a full error pipe can never stall any uploader and none is left out.

In this Barrels uploaderTask, after exec'ing the command I wrap proc.getErrorStream() in a BufferedReader. I start an anonymous daemon thread that reads lines until null, closes the reader, and swallows IOException. Other upload tasks do the same job differently. One uses byte buffers, two read a byte at a time on non-daemon threads, and assemblyUploaderTask has its own private drainErrorStream that closes in a finally. That last one is the most careful, so I lift it into guiUtilities.DaveUtils as a public static helper and call it everywhere. I don't keep copies in each class.

Reading raw bytes instead of lines means there's no decoding and no waiting on very long lines. Closing in finally also covers a read error. The daemon flag keeps the thread from holding the JVM open. Here the call site becomes DaveUtils.drainErrorStream(proc). The IOException import goes away and the DaveUtils import is added, but BufferedReader and InputStreamReader stay for stdout. A test should run a process that writes a lot to stderr, check that stdout is still read to the end without hanging, and check that the stream gets closed.